In the work bench's draft box, the 新建 button on the 草稿 and 已发布 tabs checks the draft cap against a stale count. If a draft is saved elsewhere after the tabs were built and the bench then comes back, a user who has reached the cap still gets the create dialog instead of the "存稿箱已经满了" toast. The cap check should use the live draft count.

In Publish_v2Fragment the llCreate click handler compares the fragment's own darftCount field against the cap (40 for VIPs). That field is probably set once, when the fragment is made, so it goes stale. WorkBench_v2Activity already refreshes its darftCount when it comes back to the foreground, which is why its 共N篇 label updates. So the fix is to read the count from the hosting activity at click time. I'm adding a getDarftCount() getter on WorkBench_v2Activity rather than pushing updates into every fragment through an event or a setter, because reading at click time is the simplest way to be sure the value is current.

The fragment might be hosted by some other activity, so the instanceof guard keeps the old field as a fallback there. Darft_v2Fragment has the same handler and needs the same edit. The test should fill the bench to one below a cap, add a draft while it is in the background, resume, then click ll_create in both tabs. Each click should show the "full" toast and open no dialog.